The app list panel can fail to build its list when an app is uninstalled while the scan is still running. One vanished package should not cost the user the rest of the list. That app should simply be left out, and every other app should still appear.

The panel walks the packages list and, for each PackageInfo, asks packageManager.getPackageInfo(item.packageName, PackageManager.GET_ACTIVITIES) for its activities. Packages whose activities array is null or empty are already skipped with continue. The list is a snapshot taken before the loop, so a package removed partway through makes getPackageInfo throw PackageManager.NameNotFoundException. That exception currently escapes the per-item step. Whatever outer handler catches it still needs a look, but it probably ends the whole scan.

I'll catch NameNotFoundException around that single call and continue, so a missing package is treated the same way as one with no activities. I won't widen the outer handling, because that would still drop every package after the bad one. I'll catch only this exception, so other failures keep behaving as they do now. A test should have the package manager throw for one package in the middle and check that the packages before and after it are all listed.